In the phone shopping calculator, choosing "other" as the religious denomination does not reliably send denomination 1. The check compares the choice against an investment-currency label rather than the religion "other" label. Choosing "other" should send 1 wherever the denomination is mapped.

Today the denomination in EinkaufsrechnerPhoneActivity starts at 1. Reformiert gives 2, katholisch gives 3 and christkatholisch gives 4. A null value, or any value other than getString(R.string.anlagen_waehrungen_others), drops to 0. That resource belongs to the investment currencies, not to the konfession options. Unless its text happens to match the religion "other" entry in every language, a user who picks "other" is sent 0 instead of 1. The clean fix is to compare against R.string.religion_other and to correct the comment above the mapping. Changing the text of the currency string to match would only hide the mix-up.

The same wrong reference appears in EinkaufsrechnerActivity and WefrechnerPhoneActivity, so they need the same change. I should also check other calculators for it. The rest stays as it is: a missing key and "no information" still give 0. A test should select each konfession value and check the denomination: 2, 3 and 4 for the three churches, 1 for religion_other, and 0 for null or any other text.